SharedPreferences keys such as the agency id, agency name and push token are typed as raw string literals wherever they are read or written. This happens in the main activity and again in the notifications screen. A single typo in any one of those places would quietly read an empty or null value, or write a separate orphan entry, and nothing would fail to compile. The keys should be defined once and referenced from every screen. Their stored values must stay exactly as they are now, so existing installs keep their saved agency and token.

Right now MainActivity talks to mSharedPreferences with bare strings. It checks and reads "agency_id" in onAnimationEnd, registerToken, refreshToken, requestUnreadNotifications and onResume. It writes "agency_id" and "agency_name" after parsing the Agency response. It reads "push_token" in sendToken and writes it in both token callbacks. NotificationsActivity repeats "agency_id" when it calls agencyNotifications. The same literal sits in several methods across two activities, and only habit keeps them in sync. A typo would not break the build. It would make sendToken re-register forever, or make the unread request go out with an empty agency id.

The fix is to give these keys one home. I'll add a small holder in the com.evlavio package, PreferenceKeys, with constants AGENCY_ID, AGENCY_NAME and PUSH_TOKEN. Each activity imports it next to com.evlavio.R. I'm choosing plain public static final String fields over an enum or a wrapper class with typed getters and setters. A wrapper would be tidier, but it would change every call site's shape and the commit()/default-value behaviour in the same step. I want this to be a pure rename of literals, so the control flow stays byte-for-byte what it is now.

The critical edge case is value compatibility. Each constant must equal the string it replaces: "agency_id", "agency_name", "push_token". If any value drifted, users who already picked an agency would look unconfigured after an update. The animation end would skip requestUnreadNotifications, sendToken and requestPromotions, and push registration would run again. Defaults stay as they are too: null in the existence checks and token reads, and "" for the two notification requests. That keeps the empty-agency behaviour identical.

I'm not touching the repeated edit().putString(...).commit() pairs, even though writing agency id and name in one editor would be nicer. That is a behaviour change and belongs in its own step. The mixed checks also stay as they are, contains() in onAnimationEnd and getString(..., null) != null in onResume. They are equivalent for string values and not what this task is about.

Beyond the two activities, other classes probably read these keys as well. The Firebase messaging or token service is a likely one, and any settings or agency-selection screen. I still need to search the project for each literal and switch the remaining uses to the constants. Otherwise the point of centralizing is lost. AGENCY_NAME is written here, but its readers live elsewhere, so that search matters most for it.

For tests, the most useful one is a plain unit test that asserts each PreferenceKeys constant equals its historical literal. That pins down storage compatibility so a later refactor can't rename a key by accident. If there is instrumentation coverage, I'd seed SharedPreferences with the old literal "agency_id" and confirm the main screen still requests unread notifications on resume. I'd also seed "push_token" and confirm sendToken takes the refresh path rather than the register path.